Using the hammer booster on a fruit should splash the whole 3x3 block around it, score 10 points per fruit and refill the board. The knife's cut along a row should add its slices to the score. Both boosters currently fall short of this.

When a splash is resolved, this class skips any neighbour whose `occupied` flag is false. It also skips cells that are out of bounds, have a negative type, are of type 8–12 or 14, or are the touched cell in mode 9. Later, it gives a wobble push direction only to cells that are `occupied` and not splashing. Other code tracks the same "a fruit sits here" idea under a different flag: `SwipeBoard` clears `filled`, and `ChainEffect` and `GameController`'s region count test `filled`. When those flags drift apart, the splash pass can probably treat real fruits as empty, and the booster then scores or clears less than it should.

Keeping two flags in sync at every write site would be fragile. I would rather move every reader and writer, in this class and the others, onto one `active` flag. All the type and mode exclusions stay as they are. The test should use the hammer on cell (4,4) and then check that the power count drops to 0, the score rises by exactly 90, and every cell has a type of 0 or more after the refill. It should also drag the knife across row 5 and check that the score rises by at least 30.